Our logging calls are a mix of spellings for the same thing. Debug output goes through `Logger.debug` in most places. Error output is split three ways: `Logger.e`, `Logger.logException` and `Logger.error`, sometimes within one class. Readers can't tell at a glance whether two calls log at the same level, and new code keeps copying whichever form is nearby.

I'd like one consistent name per log level across the app, starting with the lifecycle logging in the main zoo activity. The tags, the messages and the level each call logs at should stay exactly as they are today.

Right now the zoo activity logs every lifecycle step through `Logger.debug` under the "lifecycle" tag. That covers onCreate, onPause, onResume, onDestroy, setupDatabase, setupModels, replaceScene, replaceSelf, fetchServerTime, warnIfLowMemory, scene setup, and the branches of handleIntent that open the nursery, crossbreeding or LTO dialogs or defer the intent. Elsewhere error logging is scattered across `Logger.e`, `Logger.logException` and `Logger.error`. DownloadTask already calls `Logger.error` right next to a `Logger.debug` call. So the codebase already uses `error` for some failures and just hasn't been cleaned up.

The problem isn't behaviour. It's that the logger is used under several names per level, so it's hard to grep, and easy to pick the wrong one. I'm settling on `Logger.d` for debug and `Logger.error` for errors. In this file that means swapping every `Logger.debug` call for `Logger.d`, keeping the "lifecycle" tag and each message string byte-for-byte. The handleIntent messages also embed `intentAction` and `intent.toString()`, and those concatenations stay untouched.

I could instead keep `debug` and rename the error aliases toward `e`. The existing `error` usage in DownloadTask tips it the other way for errors. For debug, a short `d` matches the Android-style tag/message pair these calls already use. I'm not changing levels anywhere, even where they look questionable. AchievementListener and AchievementPopupTask log ordinary progress ("completed an achievement") at error level through `Logger.e`, and SDcardMonitor logs a received broadcast the same way. Moving those to `Logger.error` keeps them at error. Reclassifying them would change what shows up in error logs, and that belongs in a separate, deliberate change.

Other files have to move together, or the build breaks partway. These include OfferEligibilityFilter, InAppPurchaseReceiver, SpriteFactory, ResourceManager, DismissHandler, TextureReleaseTask and DownloadTask on the debug side. On the error side there are InitTask, HttpClientHelper, SDcardMonitor, SavedGameData, MusicPlayer, AmazonPurchaseObserver and the two achievement classes. I still need to look at the Logger class itself. It has to expose `d(tag, message)`, and `error` has to take both a two-argument form and the three-argument (tag, message, throwable) form that `logException` took. Otherwise InitTask and HttpClientHelper lose the exception they pass today. I also need to decide whether the old names go away entirely or stay briefly as deprecated forwards. Removing them is cleaner, but only once a project-wide search finds no remaining callers, including in files I haven't touched yet.

There are a few edge cases to watch. InAppPurchaseReceiver has multi-line calls whose continuation lines were aligned under `Logger.debug(`, so shortening the name leaves them slightly misaligned. That's cosmetic, and I'll tidy it if it's easy. Some debug messages build strings eagerly, such as the player-level line in OfferEligibilityFilter and the signed data in InAppPurchaseReceiver. The rename does nothing about that cost, so whatever Logger does today to suppress debug output should carry over unchanged into `d`.

For tests, compiling is the main guard, since every old call site would fail to resolve if the old names are removed. Beyond that, a small test on Logger should pin down three things. `d` writes at debug level with the given tag and message. The three-argument `error` keeps the throwable. The two-argument `error` behaves the way `e` did. The zoo activity needs no new tests, because its control flow and intent handling don't change.